The octo balance reference value screen tracks whether the upper body or lower body side is shown with bare 0 and 1 values for its fragment id. The rest of the project already names fragment ids in its shared utilities, including one for each side of this screen. Using raw numbers here makes the side logic hard to read and can drift from those shared ids. The screen should identify its two sides with the shared ids and behave exactly as it does now: start on upper body, save the side being left, and load the other side.

Right now fragmentId is set to 0 in onCreate. In onCreateView it picks getValuesLowerBody when it equals 1 and getValuesUpperBody otherwise, and it checks radio_button_ub only when it is 0. The radio group listener uses the same literals. On upper body it saves only if fragmentId is 1, then sets it to 0. On lower body it saves only if it is 0, then sets it to 1. Each branch reloads refValues from the facade and re-inits the edit texts. The method that writes into values also uses fragmentId == 1 to decide between setValuesLowerBody and setValuesUpperBody. So 0 means upper body and 1 means lower body, but only by convention inside this class.

The shared utilities class already has ID_FRAGMENT_REF_VALUES_OCTO_BALANCE_UB and ID_FRAGMENT_REF_VALUES_OCTO_BALANCE_LB. I will swap every literal comparison and assignment on fragmentId for those two. I won't add a boolean or enum local to this class. fragmentId reads as the same kind of id the rest of the app uses, so the shared constants are the natural fit. They also keep this screen in step if those ids are ever renumbered.

The risk is the actual values. The write method is an if/else that treats anything other than lower body as upper body. The onCreateView selection has the same fallback, so any distinct pair keeps the logic consistent inside this class. I still need to check what the two constants equal, and whether anything else reads this fragment's fragmentId or compares it to raw numbers. The comment above the write method speaks of "1" writing lower body. That comment only holds if the LB constant is 1, so it needs a look too. Every place in this class must change together. If even one literal is left, the listener's "only react when the side actually changes" guard could skip or repeat a save.

A test should check three things. A fresh fragment shows the upper body values with radio_button_ub checked. Switching to lower body saves the upper body edits before loading the lower body list, and switching back does the reverse. Picking the side already shown triggers no save. Recreating the view on the same fragment should keep the side that was last shown.